The wave animation thread in WaterWaveView keeps running after the view is detached from its window. It keeps posting invalidations and holds the view alive, and a fresh thread piles up each time the animation starts. The loop should end when the view goes away and resume when the view is reattached, unless it was explicitly stopped. The centered text under the wave also sits off-center because its measured width is wrong.

Right now startWaveAnimation spawns an anonymous Thread that loops while stopped != true. It bumps waveOffset by radius >> 4, sleeps 100 ms and calls postInvalidate. Nothing keeps a handle to that thread, and onDetachedFromWindow only calls super, so after detach the loop runs forever. If the animation is started again, another loop runs alongside it. I'll keep the running thread in a volatile field. The loop will also check that the field still points to Thread.currentThread(). Detaching then sets the field to null, which ends the loop on its next check. A later start replaces the field, which retires any older thread. I prefer this to the public stopped flag because stopped means "the user turned it off", and it must survive a detach/attach cycle. onAttachedToWindow restarts the animation only when the thread field is null and stopped is false.

One edge case: a thread may be mid-sleep at detach. It then posts one more invalidate before exiting, which is harmless. Separately, the label width is measured from sTemp while the text actually drawn is replace, so I'll measure replace. A test should confirm the thread ends after detach, a single thread resumes on reattach, and nothing restarts when stopped is true.